The callback dispatcher in this class keeps dead code. Two branches copy a static field into a local that nothing reads: s_2.h in the database-cleanup branch and p_2.j in the success-listener branch. That leaves imports that serve only those locals. The noise hides what each branch actually does, so the class should carry only the code it uses, with behaviour unchanged.

In apply, the branch that casts the target to s_2 reads s_2.h into storeConstant and never uses it. It then runs the DELETE on log_event_dropped and records the upload time from store.d.a(). The branch that casts to p_2 reads p_2.j into sharedState, a HashMap of HashSets, and ignores it before calling q_2.c.a(source) and onSuccessListener.onSuccess(result). Those locals are the only reason g7.b_2, HashMap and HashSet are imported. I am deleting the two reads and the three imports.

The one risk is that reading a static field can trigger class initialization of s_2 or p_2. Both classes are already touched right there, through store.d and the casts, and q_2.c.a(source) is passed the p_2 instance, so they are probably already loaded. I still want to check that nothing relies on init order here. The DELETE, the timestamp SQL and the call order (q_2.c.a before onSuccess) stay as they are, and existing tests for those should pass without edits.